The POI report loop over moProjects builds each project lookup key with a bare literal 2 as the process type code. Readers can't tell that 2 means "project" without tracing it elsewhere. The lookup should name its intent plainly, so the report code is easier to read and safer to maintain.

In the loop over moProjects, each Long ID is wrapped in a PDProcessTypeID with the type code 2 and passed to JPOInterface.getInstance().getProject(). The comment above says the 2 means a project, but the literal itself carries no meaning. If the project type code ever changed or got mistyped here, nothing would flag it. PDProcessTypeID probably already exposes a named constant for the project type. Using PDProcessTypeID.PD_PROCESSTYPE_PROJECT ties this call to that definition instead of repeating the number. I still need to confirm that constant's value is 2 so the lookup behaves exactly as before.

The change leaves the rest alone. The getChilds() traversal and the unguarded use of loProj stay as they are; as the comment notes, an ID that resolves to no project would still fail on getChilds(). Other literal type codes elsewhere in the file may deserve the same treatment and need a look. A test should check that a known project ID still resolves and its child processes are still collected.